Nothing checks what happens when the auth dialog is dismissed and the user then asks for auth again. The first request should get exactly one answer, and the second should get the result that comes back next. Otherwise Flutter callers may hang or get answered twice.

The existing tests cover auth with no launcher registered, which is refused with false without finishing the activity. Nothing covers a pending auth whose dialog is dismissed before a result arrives. In that case the screen has to answer the first FlutterResult when the launcher's dialogDismissed callback fires. It also has to make sure that the later activity result goes only to the newer request. If the pending callback is not cleared, the first result could be answered a second time, or the second could stay unanswered. Whether the current code handles this still needs a look. Since only the test changes, I expect it does, and I am pinning the behaviour down.

The test registers an AuthLauncher under "flutter" with DRouter. It starts a "wallet.AUTH" activity for result and calls "auth". It then fires dialogDismissed, calls "auth" again, and delivers RESULT_OK through the shadow activity. It asserts that the dismissed result was answered exactly once, so a second answer from the late result fails the test. It also asserts that the second call receives true.